Our analytics, crash-logging and process-info helpers call into small in-house helper packages for lazy values, null checks, equality and collection utilities. These duplicate what the Kotlin standard library already provides. We want these helpers to use the Kotlin runtime's equivalents so there is one well-known implementation and behaviour stays consistent across the codebase.

Right now AnalyticsLogger holds its FirebaseAnalytics instance in a static analyticsHelper built as a LazyValue around IndexedInitializer(2). logEvent reads that value, compiles the pattern "[^a-zA-Z0-9]", and replaces every non-alphanumeric character with an underscore. It checks both the pattern and the result through Checks.checkExpressionNotNull. Every helper here, including checkParameterNotNull, notNullParameter, areEqual, EmptyItems and IterableUtils in the other helpers, has a direct Kotlin runtime counterpart. I'll make analyticsHelper a kotlin.Lazy created with LazyKt.lazy and switch the checks to Intrinsics.checkNotNullExpressionValue, keeping the same label strings. Sanitising and dispatch to the client stay as they are.

The risk is whether the semantics match. IndexedInitializer has to be accepted by LazyKt.lazy, so it probably needs to implement kotlin's Function0, and that needs a look. Callers typed against LazyValue need updating, and so do any other users of these in-house packages. LazyKt.lazy is synchronized, which is fine for a singleton. A test should pin that "screen-view 2" still becomes "screen_view_2" and that repeated getValue calls return the same instance.